On the music cards, scrolling can leave a card showing the wrong picture and background colour. A card reused for an item with no image keeps the previous item's artwork and tint. A picture or colour that finishes loading late can also land on a card that now shows a different item. Each card should only ever show its own item's image and colour, or the default artwork when the item has none. Mismatched covers mislead listeners about what they are tapping.

In onBindViewHolder, a valid url is loaded twice. The first Picasso load goes straight into the view and shows the default artwork while it waits. The second goes through an anonymous Target. Its onBitmapLoaded sets the bitmap on books_banner_imageView and starts Palette, and Palette's onGenerated later sets the dominant swatch as the background colour. Nothing checks that the holder still shows the same item when those callbacks run, so a recycled card can get an earlier item's bitmap and tint. When url is null, empty or "false", the code does nothing, so a reused card keeps whatever the last item left there.

To fix the late callbacks, I tag the image view with the bound DataBean. Both onBitmapLoaded and onGenerated return early unless the tag is still that same object, compared by identity. I check in onGenerated as well because Palette runs in the background and can finish after another rebind. Cancelling by view does not reliably stop the Target load, since that Target is not the view, so the tag check is the dependable guard. Rebinding the same item leaves the tag equal, which is fine.

For the no-image case, I cancel any request on the view, set gaatha_default and clear the background. The tag is set before the branch, so a pending Target from an earlier item is dropped here too. I need to confirm that holder and viewHolder are the same holder. The other adapters that show images get matching no-image branches, with their own placeholders or, in More_Like_Adapter, no picture. A test should rebind a card from an image item to an imageless one and expect the default artwork with no background. It should also deliver a late bitmap or palette for the old item and expect it to be ignored.